When the game is built without an ad host, FruitSplashLine.ads is null. In that case opening world select or level select crashes, because both screens try to show or hide the banner. A build with no ad host should still reach these screens and play normally.

Today ScreenWorld's show calls FruitSplashLine.gameObj.ads.showhideBanner and ScreenLevelPage's show calls FruitSplashLine.ads.showhideBanner. Neither checks the reference first, so a null host throws during show. The menu's rate, more and policy branches read the URLs from the same host without a check. I'm guarding each call site with a null check instead of adding a no-op host. A no-op host would mean choosing a default somewhere outside these screens. The null guard keeps "no host" as a state the code expects, and it matches how the link buttons already do nothing when a URL is null.

In this test class I'm adding a test that sets FruitSplashLine.ads to null on the game thread and opens world 0 and the levels of world 0, 0. It restores the original host in a finally block so the later tests still get it. The test checks that both screens show without throwing.